When a thumbnail export fails to start because the engine returns a negative id, the -1 failure is reported on whatever thread started the export. Successful exports and other failures report on the main thread. Immediate start failures should report there too, so listeners and queue handling behave the same either way.

Today ThumbManager starts an export with buildExportParams(thumbTask) and DefaultRenderExportCallback. If the returned exportId is negative, it calls onFail(-1) directly so the queue can move on without waiting for a callback. That call runs on the caller's thread. The existing comment does not say which thread the real export callbacks arrive on, but the new one states that they arrive on the main thread. So this early-failure path is the only place where onFail may run off the main thread. Anything in onFail that touches UI or state assumed to be main-thread-only could then misbehave. It could also re-enter the queue while the current start call is still on the stack, which is probably fragile.

The fix is to post onFail(-1) to a Handler on Looper.getMainLooper(). I prefer this to checking the current looper and calling inline. Posting always defers, so onFail never runs inside the start call, even when the caller is already on the main thread. A null exportId still counts as 0 and does not fail. A test should assert that a negative id leads to exactly one onFail(-1), delivered on the main looper after the start method returns.